Suggested course cards in the list sometimes show stale data after scrolling. When a card is reused for a course that has no logo URL, it keeps the previous course's icon. When a course has zero or missing notes, questions or related counts, the card keeps the earlier course's count text. Each card should show only its own course's logo and counts, so users aren't misled.

In `SuggestedCourseViewHolder.bind`, the logo only loads through `ImageLoader.loadImage` when `getCourseLogo()` is non-null. With a null URL nothing touches `courseLogoIV`, so a recycled holder keeps the previous drawable. The count helpers (`bindNotesCount`, `bindQuestionsCount`, `bindLiveClassCount` and the rest) write text only when a count is non-zero. A zero or null count therefore leaves whatever text the last bound course put into `notesCountTv`, `questionsCountTv` or `renleRelCountTv`. The later visibility block resets those views' visibility, but not their text.

I don't want to add else branches inside each count helper, because their non-zero-only behaviour is shared and the live-class/videos overwrite of `priceTextView` depends on the current order. Instead I'll reset state at the top of each concern. In bind, I'll clear the three count texts with `setText(null)` before calling the helpers. For the logo, I'll add an else that calls `setImageDrawable(null)`. A placeholder could work, but clearing is the smallest correct reset. Whether `ImageLoader` cancels a pending load when the URL is null still needs a look, because a late load from the previous course could repaint the view. I'll update the doc comment and the inline comments to match. Tests should bind a course with counts and a logo, then rebind the same holder with zero or null counts and a null logo. They should assert that the three count texts are empty and the image drawable is null.